The app has no icons for festivals such as Christmas, Halloween, Mid-Autumn, New Year, Spring Festival, Thanksgiving and Valentine's Day. Code that wants to show a festival badge or decoration has nothing to reference. Each festival needs an icon that can be looked up from shared code.

DrawableIds is an abstract holder of public static int fields that point at R.drawable resources, such as the extra source icons for OneDrive, Dropbox and Google Photos. Shared code reads icons through these fields instead of touching R directly. Nothing there covers festivals yet. I plan seven fields, one per festival, each assigned to a new ic_festival_* drawable. The fields stay non-final like their neighbours, so a host or flavour can repoint them. The matching festival Lottie fields in StringIds currently all point at the launcher_animation placeholder.

The drawables themselves (ic_festival_christmas, _halloween, _mid_autumn, _new_year, _spring, _thanksgiving, _valentine) have to exist under res/drawable, or the build fails. Callers that pick a festival by date probably still need wiring, maybe using the new HourRange. A test should check that each field resolves to a real drawable and that the seven icons are not the same drawable.